When playback is paused and the user drags the seek bar, releasing it resumes playback, so a paused track starts playing again. A paused track should stay paused after a seek and jump to the dragged position, with the play button still offered. The existing test should check this.

Right now the seek bar's onStopTrackingTouch restarts the progress loop after 100 ms, calls mediaPlayer.start() unconditionally and then seeks to lastProgress. Any drag therefore resumes playback, even when the user had paused first. I want to start only if playback was running before the drag. The pause button is visible only while playing; pausing hides it and shows the play button. So I can read pauseButton's visibility rather than asking mediaPlayer.isPlaying(). I suspect the drag-start handler pauses the player, and if so isPlaying() would be false by the time the finger lifts. The seek itself and the delayed updater still run as before.

For the test, dragSeeksAndElapsedTimeShowsHoursPastAnHour currently calls mediaPlayer.seekTo(125000) directly after pausing. That bypasses the listener. I'll change it to do a real drag to 125000 through the listener. Then it should assert that the player is not playing and that playButton is still VISIBLE. After idling 150 ms, elapsed should read "02:05". I'll rename the test to match.